BattleTest no longer follows the current names in the battle code. It still calls the party's old stock-adding method and has a comment that points troop 0 at GameData.soundTable. The test should compile against the renamed API and describe the encounter table correctly, so it keeps guarding battle behaviour.

This is part of a broader rename across the game code: the stock-adding method on Group, which BattleScreen's shop purchase also calls, is now addItems. There are several others, such as effectA/effectB becoming targetEffect/casterEffect, pendingBonus becoming pendingExp, and startDialog becoming startScript. BattleTest still calls party.addStock(flee, 1) in both escape scenarios, the successful flee and the refused one, so it will not compile once the old name is gone. I am not adding a compatibility alias. The goal is one clear name, and keeping both would reintroduce the confusion.

The comment on the memberCount assertion says troop 0 comes from GameData.soundTable. It really comes from the encounter table, so the comment should name GameData.encounterTable. The assertions themselves stay the same. The test should still pin down one enemy member, the score of 15, battleResult 2 after fleeing, and the escape goods being used up. I still need to check that nothing else in the test uses other renamed members.